The bank account management screen crashes when a member taps add account, deposit or withdraw and their profile has no identity record, or the record has no nationality. These actions run a check that Singapore nationals without a valid geographic address must confirm their address first. That check assumes both values are always present. Members without them should get past the check without a crash, the same as any non-SGP member. Behaviour for SGP members without a valid address, who must still see the address confirmation dialog, must stay exactly as it is.

Each of the three click paths in BankAccManageActivity (add account, deposit, withdraw) guards the same condition. It calls MemberSession.getInstance().getMember().getIxsafen().getNationality().equalsIgnoreCase("SGP") and then checks isHas_valid_geographic_address(). If getIxsafen() returns null, or getNationality() returns null, this throws a NullPointerException before the address check runs. Members who haven't completed that identity data, or whose payload leaves nationality out, probably hit this. Once the check passes, the flow calls VerifyResidentAddressDialog.show and hands the result to a different listener in each branch. None of that needs to change.

The fix I want is the smallest one. I null-check getIxsafen() first. Then I reverse the comparison to "SGP".equalsIgnoreCase(nationality), so a null nationality just evaluates to false. A missing record is therefore treated as "not SGP", and the user moves on to the normal add, deposit or withdraw path. That seems right, because we can't claim someone is an SGP national without data saying so. I thought about pulling the condition into a helper, since it is now repeated three times and getting long. But that adds a new member to the class, and I'd rather keep this a plain null-safety fix in each branch. The three branches stay identical so they don't drift apart. I'm not guarding getMember() itself. The code right before each check probably already relies on a logged-in member, but that's worth a quick look.

Tests should cover four cases for each of the three actions. First, a member with a null ixsafen proceeds with no dialog. Second, an ixsafen with a null nationality proceeds. Third, lowercase "sgp" with no valid address still shows VerifyResidentAddressDialog. Fourth, SGP with a valid address skips the dialog.